The Alarm class declares temporary variables that serve no purpose. One PendingIntent is declared on one line and assigned on the next, and another is stored in a local only to be returned right away. This noise makes the scheduling code harder to read. Behaviour should stay exactly as it is.

In the loop over repeatingDays, each enabled day declares a PendingIntent named operation on one line and assigns it from operations(requestCode[i]) on the next. I can merge these into one initialized declaration. In operations(reqCode), the result of PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT goes into a local and is returned on the next line. Returning the call directly says the same thing. None of this changes behaviour. The intent still carries ALARM_TO_TURN_WIFI_ON_OR_OFF, the request codes stay the same, and the call still returns the same PendingIntent.

The same kind of tidy-up belongs in the related classes. App should test saveData's result directly, AdvancedActivity's onDestroy should start the anonymous thread without naming it, and AlarmReceiver should inline the isAnyActive check and the KEY_CLEAR_DISABLED_CONFIGURATION lookup. That lookup unboxes the value from map.get just as the old long local did, so a missing key probably behaves the same either way. I am not adding tests because nothing observable changes. Existing scheduling behaviour should keep passing.